The route search settings binding class does not build against the real AndroidX data binding library. It overrides and calls base-class members under short, unclear names (A, I, E, m, y, O, f, D). It types the component as e_2, the label flow as s_2 and the included layouts as i_2. It imports a text adapter from a package that does not exist. It also cannot receive layout variables set by id, so generic binding code cannot assign the icon, label flow or view model. The class should compile against the library's real API and accept those variables by id.

Today RouteSearchSettingsBindingImpl reads like a normal generated binding, but it talks to ViewDataBinding through names that do not match the library. Besides the setters, its overrides are A, E, y and m. It calls I, O and f, and it maps views with ViewDataBinding.D. The flow type is kotlinx.coroutines.flow.s_2 and the component type is androidx.databinding.e_2, and what these stand for is unclear. The flow registration goes through ViewDataBindingKtx.c. The label text is set through adapters.TextBindingAdapter. None of this lines up with the AndroidX types. A method marked @Override that does not override anything is a compile error, so the class is broken from the start.

The roles are clear from how each member is used. A stores 0x8 into mDirtyFlags and then asks for a rebind, so it is invalidateAll, and I is requestRebind. E switches on the local field id, so it is onFieldChange. y reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. m copies and clears the flags and then applies the values, so it is executeBindings. O tags the root, so it is setRootTag, and f is notifyPropertyChanged. D is mapBindings. ViewDataBindingKtx.c registers a flow at local field 0 before the field is stored, so it is updateStateFlowRegistration, and s_2 is StateFlow. The component type is DataBindingComponent, which I import, and i_2 is ViewDataBinding.IncludedLayouts. The sibling bindings in this package need the same renames, and I want every file to use identical names so the whole module compiles together.

For the label I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a custom adapter class instead, but the library adapter already handles a String on a TextView, and the other bindings in the package move to the same one. The icon still goes through CustomBindingAdapterKt.setImageDrawableValue, which is the project's own helper.

The class has no setVariable override, so a caller that binds by id gets nothing. I add one that routes icon to setIcon, labelFlow to setLabelFlow and viewModel to setViewModel, and returns false for any other id. These ids come from jp.co.evvario.BR. The notifications inside the setters use app.BR with names such as Icon and LabelFlow. I still need to check that those two BR classes agree on the ids, because if they do not, observers and by-id callers will see different numbers. Casting a variable of the wrong type will throw, and that is the usual behaviour for bindings.

The dirty-flag logic itself is meant to be unchanged. invalidateAll still sets 0x8, the bit outside the per-field bits, so every masked step in executeBindings runs once. The label step still runs on mask 0x9. A null flow should still leave the label null. onChangeLabelFlow still reacts to BR.all by setting 0x1. The flags are still copied and cleared under the lock, so a setter that runs during a rebind marks a new pass instead of getting lost.

A test should build the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting a StateFlow by id through setVariable returns true and that the TextView then shows the flow's current value. A null flow should give an empty label. Setting the icon should reach the image view. An unknown variable id should make setVariable return false.